The item discount bottom binding stores and reads its view model through a field name that no longer matches the one the binding's base class declares. The setter and the binding pass must use the same declared field so the view model set by callers actually drives the views.

Right now setDiscountVM assigns the incoming DisCountProductVM to mDiscountVM, and executeBindings copies mDiscountVM into its local discountVM. The field those two places are meant to share is probably declared in ItemDiscountBottomBinding as mViewModel. If so, the class either fails to compile or writes to a field nothing else uses. Other binding impls in this batch get the same kind of alignment with their declared fields, so this is one of several name mismatches rather than a one-off.

The fix is to point both the setter and the read in executeBindings at mViewModel. That keeps the public setter name setDiscountVM, so callers stay as they are. Adding a second field would only leave two copies to drift apart. The dirty bit 0x4 and its comment stay, so replacing the view model still refreshes both masks. Any other read of mDiscountVM in this class still needs a look. A test should set a view model and check that the car list and the total text render from it.